When a user creates a schedule while the phone is online, the schedule screen keeps showing the copy it read before the background sync finished, and that copy lacks the id the cloud assigns. Later actions on it, such as assigning a scene or deleting it, then work from stale data, and the screen does not reflect what the sync stored. The screen should show a new schedule's synced state once the sync ends. Assigning a scene to, or deleting, a schedule created online should behave correctly, and the schedule should keep its scene and repeat days.

Right now the schedule screen reads its list in onResume and nothing else prompts a re-read. When the sync finishes, it stores the cloud's id on the schedule. The field holding that id is lastTriggerTime, which is an unclear name for it. The screen never sees that update. Its schedule object still has no cloud id, and in the else branch of the SchedulePresenter method that loads associations, the presenter acts on whatever object the screen hands it. The tests so far hid this by calling goOffline first, and one of them even asserted the local "not synced" type, 51.

I want to fix both ends. The screen should become a listener on OfflineSyncManager while it is visible: register in onResume, unregister in onPause, and call loadSchedules again from onComplete. I could rely on the list refresh alone, but the presenter can still receive an object the screen read before the sync ended. So in that else branch, the presenter should look up the stored schedule by brightness and timestamp and copy its lastTriggerTime onto the object before it loads associations. If the lookup returns null, for example because the row has gone, the object is left as it is. The other BeaconEventListener callbacks need no behaviour.

The tests should run online. The creation test assigns a scene, then waits until the cloud has kept a "scene-scheduler" entry and the stored schedule's lastTriggerTime equals that entry's schedulerId. It should check that repeat days are still 0x07 both before and after the sync. The type-51 assertion goes, because online the type no longer stays local. The deletion test should also run without going offline, so that deleting a freshly created, synced schedule is covered.